The helper that exposes a cache draw scope's drawing size to Java lives in the app state runtime helpers, next to unrelated composer updater code. The waveform drawing in WaveformGenerator should get its size from the same geometry helpers it already uses for width and height. Behaviour stays unchanged.

WaveformGenerator's invoke receives a CacheDrawScope and reads the drawing area's width and height. To do that it calls ComposeRuntimeKt.size(remember) and passes the result to SizeUtils.getWidth and getHeight. The size accessor lives in the app.state runtime file, which otherwise only wraps Updater.set for Java. It is out of place there: the geometry SizeUtils already has getSize overloads for DrawScope and LayoutCoordinates. So a CacheDrawScope overload belongs in geometry, under the same JVM name getSize. That keeps one entry point for Java callers. A separate name such as size would leave two conventions side by side.

I add getSize(CacheDrawScope) in geometry, delete the old size helper and its imports from app.state, and switch this file to SizeUtils.getSize. The ComposeRuntimeKt import then goes away. All three overloads share the JVM name "getSize", but their parameter types differ, so they should not clash. Any other Java callers of ComposeRuntimeKt.size would break, and I still need to check for them. The bar count already comes from width and density. A test should pin down that it matches the earlier results for the same size and density.